The feedback screen's module builds its presenter by hand. It takes the interactor, the router and the menu and passes them to the presenter in a fixed order. The factory behind it has to hold a provider for each of these and call them in that same order, even though its fields are declared in a different order. Any change to what the presenter needs means editing the module and its factory together, and a wrong argument order is easy to miss.

The module should only bind the concrete feedback presenter to IFeedbackPresenter. The presenter's own dependencies should be supplied by injection. The same cleanup is wanted across the other screen modules.

Today FeedBackModule_PresenterFactory holds the module plus three providers: IFeedbackInteractor, MTSRouter and Menu. The constructor and create take them as interactor, router, menu. On every get() it resolves all three and calls module.presenter with them, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyPresenter does the same with values the caller has already resolved. The module method is therefore really the presenter's constructor in disguise, and the factory mirrors its exact parameter list.

That mirroring is the actual problem. The presenter's dependencies leak into the module signature and into every generated factory. The different order of field declarations and parameters has already needed a warning comment. Once module.presenter takes a single FeedbackPresenter, the factory needs only one Provider<FeedbackPresenter>. The router and menu then become the presenter's concern, probably through an injectable constructor on FeedbackPresenter, which still needs a check. The sibling factories for the testing, suspense and new-day interactors get the same reshaping, each down to a single provider of the concrete class.

The code suggests keeping the current form rather than switching to a pure binding with no body. I keep a @Provides-style method that receives the concrete presenter and returns it as the interface. This keeps the checkNotNull call with its exact message in both get() and proxyPresenter, so callers see the same failure mode as before. It is also a smaller step than reworking how the module is declared.

Some behaviour must not drift. get() still caches nothing: it asks presenterProvider and the module anew on each call. Whether repeated calls yield separate presenters now depends on how the FeedbackPresenter provider is scoped, and that is worth a look so screen lifetime does not change silently. The null check stays on the module's result, not on the provider's value. If the provider itself hands back null, module.presenter still receives it as before.

Other things have to move in step. FeedBackModule.presenter's signature must change, and FeedbackPresenter needs an injectable constructor taking the interactor, router and menu. Wherever the component calls FeedBackModule_PresenterFactory.create with three providers, it must now pass one, and a factory for FeedbackPresenter itself probably has to exist. A test should pin down that get() passes exactly what presenterProvider returns to module.presenter and returns the module's result. It should also confirm that a null from the module raises NullPointerException with the unchanged message, that proxyPresenter behaves the same way, and that each get() calls the provider once.